The parameter lists in `UserApi` no longer describe what the methods actually take. Names, order and Javadoc disagree with the implementations and with the server fields they feed. Examples include `login`, `getAuthCode`, the WeChat binding calls, `deleteTrustedDevice`, `authByToken`, `updatePassword` and `getAppMessage`. Almost every parameter is a `String`, so a caller who trusts the interface can pass values in the wrong slots and the compiler says nothing. The request then fails or carries the wrong data. The interface declarations and their comments should match the real meaning and order of each argument, so the contract can be relied on.

`UserApi` declares each method with parameter names and Javadoc that no longer fit what is sent. Take `deleteTrustedDevice(String devid, String userId)`: its meaning is user first, then device. `authByToken` is documented as authenticating a device and user, but it really authorises an external app with a token, an app id and a sign. `updatePassword` claims to need an SMS code, yet it takes the old password. `getAppMessage` is said to take a page string, but its second argument is an app id. `checkValidateCode` talks about a `uniqueId` that is really a mobile number. Many of the WeChat methods still carry an `applicationName` slot that does not correspond to anything they send.

The cause is simple. In Java the parameter names in an interface are not bound to those in the implementing class, and every argument here is a `String`. The interface could drift from the implementations without any compile error. The sibling interfaces show the same pattern. `AddressApi.addAddressNew` still lists name, mobile, country, province and city codes. `AddressApiImpl` actually takes an address id, receiver name, address, mobile, phone and phone type, and puts them under fixed keys like "da_ai" and "da_cn". `forgetPayPwd` in `PasswordApi` has its last two arguments in the wrong order.

I will rewrite the interface declarations to follow what each implementation does. The order and meaning of arguments come from the implementing methods and the request keys they fill. I will not reshape the implementations to match the interface. The keys are fixed by the server endpoints, as the comment in `AddressApiImpl` notes. The implementations are also probably what existing call sites were tuned against through trial and error. Moving the contract to the working code is the smaller and less risky step. I will also keep every method's arity and the `String` types as they are. Method signatures therefore stay the same for the compiler, and nothing needs recompiling to change binding. What changes is what a reader is told.

Some cases need attention. There are two `checkUserIfRegister` overloads, one with two arguments and one with three. Both should start with mobile and picCode, so they read consistently. The three-argument one keeps `type`. For `deleteTrustedDevice`, `bindSmsMobile` and `checkSmsMobile`, the change is a reordering of meaning, not just a rename. Any caller that followed the old names is probably passing swapped values today, and each of those call sites still needs a look. The rewritten Javadoc has to agree with the new names. Stale `@param` tags like `applogid`, `applicationName` and `unionId` must go, or they will mislead the next reader the same way.

The same pass covers the rest. `AddressApi.addAddressNew` gets the implementation's argument list, and the `updataOrderAddress` doc drops the claim that it takes a name and mobile. `PasswordApi.forgetPayPwd` gets `payKey` before `verifyCode`. In `AddressApiImpl`, `deliveryAddress` is renamed to `addressId` in both `addAddressNew` and `deleteAddress`, while the "da_ai" key stays untouched. After that I will search callers of each touched method and check their argument order against the corrected declarations.

A test should pin the mapping from argument position to request key, since a type check cannot. For the address calls, that means asserting that the second argument of `addAddressNew` and of `deleteAddress` lands under "da_ai", and that the user id lands under "uc_to". For the user calls with reordered meaning, similar checks on the captured request params would catch a future swap. `deleteTrustedDevice`, `bindSmsMobile` and `authByToken` are the obvious candidates.